The EditFragment provider factories still depend on Router and expose return types under unclear names such as c.b.b.q<String>. The edit screen's wiring now goes through WorkspaceController, and one factory (ViewModelFactory) already takes it. The factories need to agree on their dependency and carry readable consumer types so the graph stays consistent.

ProvideStringFactory holds an EditFragment and a Provider<Router>. Its create method returns a Factory<c.b.b.q<String>>, which is a consumer of String under an unclear name. The factory's get() passes the provider's value to an EditFragment method. ViewModelFactory already takes a Provider<WorkspaceController> while this factory and its siblings still ask for Router. That mismatch is the problem: the EditFragment provides methods are probably fed a WorkspaceController, so the Router-typed factories no longer line up with them.

I'll change the field, the private constructor and create to take Provider<WorkspaceController>. create will declare Factory<java8.util.function.Consumer<String>>. I'm keeping the field name routerProvider so get() stays untouched; renaming it would only add churn. The same edit belongs in the sibling factories: the subject, history, stroke and size factories. Each gets the Consumer, Optional, Supplier or Observable name that matches its value. Whoever calls these create methods, probably the generated component, has to pass a WorkspaceController provider, and I still need to check that. A test should build the graph and confirm get() returns a non-null consumer wired to the controller.